In the news feed, when loading an older page fails, for example because the device is offline, the user should see a tap-to-retry message in the list footer. Tapping it once the connection returns should load that page. Nothing in the tests checks this today, so a regression would go unnoticed.

ReadingJobsTest already covers the first page of the news list and opening an article. It does not cover the case where paging to older items fails. The footer is meant to show "加载异常,点击重试" in that case, and tapping it should fetch the missing page. I want a test that pins down this whole round trip and not only that the error text appears. The test logs in as a new user and loads the first page of NewsFragment. It then goes offline and scrolls far enough to trigger the next page. It waits until the retry text is in the RecyclerView.

Next it points the app back at the backend and clicks that footer text. It then waits for the row count to reach 23. I use the row count rather than a check that the footer is gone, because the footer could disappear even if no new page loaded. Restoring the backend before the click matters. A click while still offline would only bring the error back. I am relying on the existing helpers offline, pointAppAtBackend, find, clickText and rows. Nothing outside this test should need to change.